In the reminder edit screen, picking a time that has already passed shows the "设置时间已过期，请重新设置" toast, yet the past time still ends up in the held alarm info. A later edit, such as changing the description, then saves the rejected time along with it. A rejected time should leave the stored reminder untouched.

Right now the time-picking path writes the new timestamp, mType = 1 and mWeek = 0 into mCurrentAlarmInfo first, and only then checks whether mRemindTime is in the past. When it is, the user sees the toast, but the shared mCurrentAlarmInfo has already been changed. The next thing that calls RemindCRUD.updateAlarm with that object probably sends the past time with it. The description commit on focus loss is likely one such caller. The mType == 1 part of the condition is always true because mType was just set to 1, so it can go.

I'll only write mTime, mType and mWeek in the branch where the time is valid, right before updateAlarm. Copying the object and mutating the copy would also work, but it is more code for no benefit. mFormatRemindBean.setRemindTime still runs before the check, and I'm leaving that alone for now.

The test should pick a past time, then edit the description and lose focus. After that, the held alarm should have the new description while mTime is still the earlier valid value.